Several package-private helper classes in com.sysabex have names with a `$` in them, such as FingerCapture$StartPreview and its slide and fade listeners. They look like compiler-generated nested classes but are ordinary top-level classes. This misleads readers and stack traces and could collide with real nested-class names. They should get plain, readable names with no change in behaviour.

Right now the preview runnable, its slide listener, its fade listener and their show and hide runnables are separate top-level classes. Their names copy the binary form of inner classes. The same holds for the overlay drawer, overlay lookup, capture task and reset runnable around FingerCapture, and for the preview layout task under CaptureActivityBase. A `$` is legal in a Java identifier but is meant for generated code. If a real nested class such as StartPreview is ever declared inside FingerCapture, javac emits FingerCapture$StartPreview and the two clash. Grepping and reading stack traces is also confusing. I could turn them into true nested classes, since the `owner.owner.activity` chains already act like outer references. That is a bigger restructuring, though, so I'm only renaming them to flat descriptive names.

Every constructor call and field type has to follow: FingerCapture.start, drawListener, the capture submission, the listener wiring inside the preview runnable, and the CaptureActivityBase guide code. Any shrinker keep rules or reflective lookups that use the old names by string probably need a look. The main check is that the project compiles and that the guide still slides once, then fades with reverse repeat, then hides on the UI thread.